The shared callback classes named `a_2`, in both the constraintlayout state and inputmethod packages, have names that say nothing about what they do. Every call site is hard to read. They should get a descriptive name, used the same way everywhere, with no change in behavior.

In this activity, the permission result goes through `androidx.constraintlayout.core.state.a_2(this, 19)::onActivityResult`, and the comment refers to "case 19" of that class. Each instance pairs a target with an integer tag, and the tag picks which case runs. Other call sites use other tags: 15 for the pay failure listener, and 16, 17 and 18 for repository mappers. The inputmethod `a_2` is used the same way with tags such as 0, 2 and 10 to 14. The name `a_2` hides all of this. I am renaming both classes to `TaggedDispatcher` because that describes the target-plus-tag dispatch. Splitting them into one class per case would be cleaner, but it is a much larger change than a rename.

Because this is a pure rename, every reference has to move together. That includes constructor calls, declared types like `insetsListener` and `storedMapper`, and the comment here that names the class. The tag numbers and the method references, such as `onActivityResult`, stay the same. The two packages each keep their own class, so I must not mix them up; the package prefix is what tells them apart. Other files reference these classes too and still need a look. A test should check that the permission result still closes this screen and opens the board when granted, or the not-granted screen when denied. A full build will catch any reference still using the old name.